The confirmation dialog for removing a book from the book info screen labels its buttons with the Android system "OK" and "Cancel" strings. These should come from the app's own string resources instead, so the labels match the rest of the app and follow its translations.

BookInfoActions is a function object that fills in an AlertBuilder. Its positive button runs activity.viewModel.removeBook and, when that completes, sets RESULT_OK and finishes the activity. The negative button only dismisses. Both labels currently use android.R.string.ok and android.R.string.cancel. Those framework strings depend on the device's system resources, not the app's, so they can differ from the wording and translation used in the app's other dialogs.

The fix is to import io.legado.app.R and point both buttons at R.string.ok and R.string.cancel. I still need to confirm that the app's resources define both names; otherwise the build fails. The removal callback and result handling stay exactly as they are. A test, or a quick manual check under a non-default locale, should confirm that the button labels resolve to the app's translations and that confirming still removes the book and finishes with RESULT_OK.